Installing an APK from the install screen is broken. The background install task is written against members and an install library that the install activity and the project no longer provide, so the flow cannot run as intended. The install should work end to end again. It should show a "start install" toast and notification, install the package through the root shell, and restore the file's original name afterwards. It should then report success or failure, with the shell's message on failure, and add one to the stored installed-app count on success.

InstallTask drives one install. In onPreExecute it picks a notification id in the range 0 to 999, stores it per package, and shows a start notification. runInstall prepares the path and calls the installer. onInstallFinished cleans up the file, recovers the id, and reports the outcome. Right now every one of those steps calls something by the wrong name. It uses activity.installId and installIds, buildInstallCmd, tryToMoveCacheDirectory, showInstallFinishNotification, showInstallFailNotification and prefs. It also imports InstallManager and InstallResult from com.obnero.install. InstallActivity does not offer those members. It has renameWithoutSpaces, renameBack, showInstallSuccess and showInstallFailure, and they are private, with renameWithoutSpaces even marked unused. The root install code now lives in com.obnero.root.

I want the task to call what really exists, not add forwarding methods to the activity under the old names. I'll drop the private modifier on the four activity helpers so the task, which sits in the same package, can reach them. I'll remove the @SuppressWarnings now that renameWithoutSpaces has a caller. I'll point the task at pendingCount and pathMap for the id and at preferences for the shared prefs, which are probably the activity's real fields. I'll also repoint the imports to com.obnero.root. I'll update the comments too, so they name renameBack and pendingCount.

The flow has a few edges. onInstallFinished reads pathMap.get(packageName).intValue(). If onPreExecute never stored an entry for that package, this throws, so the put has to stay ahead of any install. The per-package map is what keeps two overlapping installs from swapping notification ids, because pendingCount is overwritten by whichever task started last. renameBack has to receive both installPath and the installSource returned by renameWithoutSpaces, or the APK keeps its temporary name. InstallManager.execute counts an install as successful only if the shell exits with 0 and pm prints "Success". Anything else goes to showInstallFailure with the shell output as the message.

A test should check several things. A successful result calls showInstallSuccess with the id stored for that package and raises the installed count by one. A failed result passes result.getMessage() through and leaves the count alone. renameBack receives the original path and the renamed path. Two tasks for different packages each finish with their own stored id.